A local variable in AdMobNativeFullScreenInterstitial is named NativeAdOptions, exactly like its class. The load-failure callback's parameter is an unhelpful `i`. A comment in init() mentions casts that are not there. Readers are misled or slowed down. The file should read clearly, with no change in behaviour.

When the interstitial builds its ad loader, it creates a local options object whose name, NativeAdOptions, is the same as its type. That compiles, but the next line, builder.withNativeAdOptions(NativeAdOptions), reads as if it passes the class itself. I am renaming it to the lower-camel nativeAdOptions and updating its one use. The onAdFailedToLoad override takes an int called `i`. Calling it errorCode says what it holds, and the signature stays the same, so the override still matches. The callback still only reports the failure through adMobNativeFullScreenInterface.onInterstitialFailedToLoad() and still leaves retrying to the caller.

The comment in init() warns that "casts and calls" fail if the layout lacks an id. The findViewById lookups that follow assign without explicit casts, so I am trimming it to "calls". These are pure renames and wording fixes, alongside similar cleanups elsewhere. No new test is needed. The existing build plus a quick load of the interstitial is enough to confirm nothing changed.